The plan item composables in this file build their layout nodes through a project-local `ComposeNodeCompanion` and `UiNode` from `app.ui.node`. That helper is being retired: the neighbouring composable classes are dropping their imports of their own local companion copies. This file needs to do the same and set up its nodes with Compose UI's own `ComposeUiNode` and its companion instead. It must keep emitting the same rows, icons and nested columns, with the same create-or-reuse behaviour and the same order of node property setup, so plan items look and recompose as they do now.

Each node emission in this file follows the same steps. It reads the compound key hash and the current composition local map and materializes the modifier. It touches `UiNode.companion` and takes `ComposeNodeCompanion.constructor` as the factory. It calls `startReusableNode`, then `createNode` when inserting and `useNode` otherwise. After that it runs five `Updater` calls: measure policy, local map, key hash, an `init` step, and the modifier. All of those members come from the local `app.ui.node` types, with lower-case names such as `setCompositionLocalMap` and `applyKeyHash`. The `Updater` type parameter, though, already names `ComposeUiNode`.

The other composables are moving to `ComposeUiNode.Companion` directly, so this file should not keep a dependency on the local shim. The library companion uses different names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For the `init` slot I use `ApplyOnDeactivatedNodeAssertion`, a member the library companion provides for the `init` step, because there is no `applyKeyHash` there. The key hash is still written through `SetCompositeKeyHash` in the `set` call just before it, so that write is not lost. One of the other files had called the shim's `applyKeyHash` directly. It now writes the remembered value and applies the setter inline, which suggests the shim's helper had no direct library counterpart.

The Java files spell out `ComposeUiNode.Companion` at each call site. Here I would rather import the library types under the existing local names, aliasing `ComposeUiNode` as `UiNode` and its `Companion` as `ComposeNodeCompanion`. That keeps the three emission sites readable and limits the edit to member names, so the structure stays easy to compare with the comments about setter order. Renaming every reference to the full name would also work, but it adds noise for no gain in behaviour.

There is one typing detail. In the nested column, the key hash is stored in a `boxedKeyHash` declared as `Int?` before it goes to `set`. The library setter for the composite key hash takes a plain `Int`, so a nullable value probably will not fit its signature. The value comes from `hashCode()` and can never be null, so I declare it `Int`. I also have to check the order of the setters in all three places. The file's comments say the order is measure policy, local map, key hash, then the `init` step, then the modifier, and that order stays unchanged. The comment's wording "(then applied)" now describes a different `init` member, so it may need rewording, and I should look at it.

Beyond this file, any remaining users of `app.ui.node.ComposeNodeCompanion` or `UiNode` elsewhere still need a look before the shim can actually go. I should also confirm that `ComposeUiNode` resolves in this file for the existing `Updater<ComposeUiNode>` references once the aliases are in place. The nested column section opens three nodes (outer column, avatar row, inner text column), and each must still be closed in reverse order. None of the start and end calls change, but I want that covered when testing.

A test should compose a plan item of each kind. It should check that the row, the 16 dp icon and the nested column, avatar row and text column all appear. It should then force a recomposition and confirm that the nodes are reused rather than recreated, that the modifier and composition locals are still applied, and that nothing throws around node activation.